The widget configuration screen and the two network tasks are full of bare magic values: shared preferences are opened with a literal 0 for the mode, the per-widget update broadcast uses a hand-typed action string, and the keep-alive workaround checks the SDK level against a bare 8. A reader has to know Android's internals to see what these mean, and a typo in the action string would quietly break widget updates. Please replace these with the platform's and the provider's named constants. Behaviour must not change: same preference file and mode, same broadcast action, same SDK cutoff.

Every preference helper in the configure activity calls getSharedPreferences(PREFS_NAME, 0). This applies to the three savers for the number, channel and interval, the three getters, and updateDisplay. The 0 is the private mode, but nothing in the code says so. I will pass Context.MODE_PRIVATE instead. That constant's value is 0, so the same file opens with the same permissions, and values already stored for existing widgets are still read. The defaults are untouched: "100" and null for the prefix, true for the channel (the "DR" case), and four hours for the interval. So are the early returns when the context is null.

The alarm set up after configuration builds an Intent aimed at MyWidgetProvider, with the action "belvedex.tekst.tv.widget.UPDATE_ONE_WIDGET" typed in place. The provider has to test for that same action when it receives the broadcast, and the string probably also sits in the provider's manifest intent filter. Keeping two hand-typed copies invites drift, and a mismatch fails silently because the alarm fires and nobody handles it. I will point the configure code at a constant on the provider, MyWidgetProvider.UPDATE_ONE, so the class that consumes the action also owns its name. I need to check that this constant is public or package-visible, and that its value matches the old literal character for character. The provider's own checks should use it too, so there is one source of truth. The manifest cannot refer to a Java constant, so that entry still has to be kept in step by hand.

Keeping the value identical matters past compilation. The comment next to the intent explains that each PendingIntent is made distinct by the per-widget data URI, because request code 0 is shared and extras are ignored when intents are matched. The action is part of that match. If the string changed even slightly, alarms registered by an installed copy of the app would no longer match the new intents. They could then not be replaced or cancelled, and they would keep firing an action the provider no longer recognises. Using the same value avoids this.

The two AsyncTask classes, RemoteCallTask and RemoteCallTaskWidget, turn off http.keepAlive when Integer.parseInt(Build.VERSION.SDK) is below 8. I will compare against Build.VERSION_CODES.FROYO, which is 8, so the condition is exactly the same. The comment in RemoteCallTask explains that the property is set process-wide and never reset, and that stays true. I am keeping the deprecated string field SDK and the parseInt call rather than moving to SDK_INT as well. SDK_INT would also work on every level that has FROYO, but switching is a separate change and this one is meant to be a pure renaming with no behaviour change.

There is no value in pulling the preference mode into a helper or a local constant. The platform already supplies the name, and wrapping it again would only add indirection.

A test should pin down that the provider's action constant equals the old literal and that the action on the configure intent is that constant. It should also write a value through each saver and read it back through the matching getter, including the interval default of 1000 * 60 * 60 * 4 when nothing is stored. For the SDK check, a sanity check that FROYO equals 8 documents that the cutoff has not moved.